Several activities import utils.FragmentUtils under different local aliases, such as FragmentHelper in one file and FragmentNavigator in another. Readers have to check each file's imports to see that these are the same helper. Every file should use the helper under its real name, FragmentUtils.

In this web-page activity, utils.FragmentUtils is imported as FragmentHelper. setupContent then calls FragmentHelper.addFragment to put the WebFragment, built from the intent extras, into android.R.id.content. The race list activity uses the same alias. The picture upload activity calls the same object FragmentNavigator and uses its replace. Nothing in these files needs an alias to avoid a name clash, so the aliases only add indirection. A search for FragmentUtils also misses these call sites.

I am dropping the alias from the import and calling FragmentUtils directly. The arguments stay exactly the same: the fragment manager, the fragment, the container id, and false. Behaviour does not change. An alias is only worth keeping when another imported FragmentUtils would clash, so in each file I should still check for such a clash. The other activities that use these aliases need the same edit. No new test is needed. A successful compile of every touched file is the check that no alias reference is left behind.